When I share a typhoon's summary from its detail screen, the speed, movement and time lines describe the oldest recorded track point instead of the newest one. The detail page itself treats the last point as the most recent, so the shared text and the screen disagree, and people get stale data about a storm. I want the shared summary to describe the same latest point the detail screen shows. A typhoon with no points should still produce a summary without those lines. The route should also keep working with the relocated detail screen code.

The route builds a summary text for sharing. For that it takes `latest` from `CollectionsKt.firstOrNull(detail.points)`, and the comment says the first point is taken as the latest. If that is null, which happens with an empty list, it skips the speed, movement and time lines. But the track points run oldest to newest, so the last entry is the current position. The detail panel in `app.screens.AppRestarter` already picks its latest point through `TyphoonCategories.latestPoint(typhoon)` and passes it to the tab page. So the share text is probably the only place still reading the head of the list. That is the cause of the mismatch.

I could switch to `lastOrNull` right here. I would rather call the same `TyphoonCategories.latestPoint(detail)` that the panel uses. Then the screen and the shared text cannot drift apart again if the rule for "latest" ever changes, for example if ordering by time is needed later. I still need to confirm that it returns null for an empty list, so the existing null check keeps skipping those lines. I also want to fix the comment so it says the last point is the latest.

Other things move with this. The detail composables now live in `app.screens.AppRestarter`, so that import changes. The distance helper is now reached as `s0_2.w` in the same protobuf package, with the same arguments as before. The negative-to-zero handling after it stays as it is. The status panel call becomes `UpdateScreens.UpdateSnackbar`. It takes a boolean, the back callback adapted with `::invoke`, and the composer cast to `U.o_2`. The `false` and `true` arguments stay where they are in the two branches. I am not certain which form each value selects in the new panel. The comment on the `false` call has to be checked against that panel, so it does not describe the wrong branch. Other callers of the old names, such as `ScreenContentLambda` calling `render`, need the same update.

A test should pin down a detail with several points in chronological order. The shared summary's speed, movement and time must come from the final point, not the first. Another case is a detail with an empty point list: the summary should still build, just without those three lines. A check that the summary's latest point equals what the detail panel passes to its page would guard the consistency directly.